When an RMI call keeps failing with a not-ready or remote error, the execute method in SendYB retries every second and ignores thread interrupts. With a null ws it never stops, so callers cannot cancel it or shut down cleanly. An interrupt should end the retry loop with null, and the thread should stay marked as interrupted.

Today execute loops until it gets a result. The not-ready branch and the RemoteException branch each sleep for one second and retry. Both catch InterruptedException from Thread.sleep and do nothing with it, so the interrupt is lost. The only way out is ws reporting stopped, and with a null ws there is no way out at all. The Throwable branch also sleeps first and drops the interrupt before it logs and gives up. The outcome of the call is the same, but a caller further up the stack never learns that it was interrupted.

I want the two retry branches to restore the interrupt flag and return null. That matches the existing result for "any other error", so callers need no new handling. I'm not going to loop on Thread.interrupted() at the top of the loop. Restoring the flag and returning from inside the catch keeps the change local and exits right away while sleeping. In the Throwable branch I only restore the flag and let it go on to log as it does now. The doc comment must say that an interrupt ends the retries and keeps the flag set, and that with a null ws it is the only exit. A test should call execute with a null ws and a call that keeps failing, interrupt the thread, and check that it returns null and that isInterrupted() is still true.